The greenDAO query code in OperatePresenter is hard to read. Every where call passes a useless empty WhereCondition array next to the single condition. Every orderDesc call wraps a single property in an explicitly built Property array spread over several lines. Two imports exist only to support this noise. Behaviour is fine, but the clutter hides what each query actually filters and sorts on. It also invites copy-paste of the same pattern into new code. I'd like these queries written the way greenDAO is normally used, with identical results.

Right now each query in OperatePresenter builds its arguments by hand. The where calls in delete, deleteByDate, loadOnedayByDate, loadbyDate and loadbytime pass one condition followed by an empty WhereCondition array. The orderDesc calls in loadAllOneDay, loadWeekOneDay and loadbyPage pass a freshly created Property array holding only the Id property, spread over three lines. The imports of WhereCondition and Property exist only to make those expressions compile. The queries themselves are correct. They filter on OperateDate, OperateTime or Date, and they order by Id descending with the existing offset and limit.

The explicit arrays are there because greenDAO's where takes one condition plus a varargs of further conditions, and orderDesc takes a varargs of properties. Java fills in an empty or single-element array automatically when a call uses plain arguments. So writing where with just the condition, and orderDesc with just the property, produces the same arguments at runtime. Nothing about the generated SQL or the result lists should change.

I could have kept the arrays and only tidied the formatting. That would leave the confusing idiom in place and keep the two imports alive for no reason. Another route is to wrap these queries in a helper, but that is more than the problem needs. Calling the varargs methods the ordinary way is the smallest change. It lets me drop both imports, and each orderDesc collapses onto one line. The same cleanup spirit applies in DateUtil, where temporaries that are returned immediately get folded into the return. There getYesterdayDate's parameter becomes day and its null-initialised local goes away. Its existing fallback comment keeps saying that an unparsable input gives today minus one day.

There are few edge cases. Passing no extra conditions versus an empty array gives the same empty varargs, so no query gains or loses a clause. orderDesc with a single property is equivalent to a one-element array. The offset and limit arithmetic in loadWeekOneDay and loadbyPage stays as it is, so paging behaviour is unchanged. delete and deleteByDate remain identical to each other, which is worth noticing, but merging them is a separate decision. I also need to check that nothing else in the file still refers to WhereCondition or Property before the imports go.

To pin this down, a test against an in-memory or test database should insert OperationInfo rows on two different dates. It should check that loadbyDate and loadbytime return only the matching rows, and that delete removes exactly those. For OperationOneDayInfo, a test should insert more than ten rows and assert three things: loadAllOneDay comes back in descending Id order, loadWeekOneDay returns the six highest Ids, and loadbyPage(2) starts at the eleventh-highest Id. loadOnedayByDate should return the single row for a date, or null when none exists.